Two response advices each serialize controller results with their own hand-built JSON mapper. In both, Long values become strings and Date values become formatted date strings. EncryptRestControllerAdvice carries a full copy of that setup. The two copies can drift apart, so the same field could come out differently depending on which advice handles a response. I want one place that defines this serialization, used by both advices, so their JSON output stays consistent. Behaviour for callers should not change.

Right now EncryptRestControllerAdvice builds its own private static ObjectMapper. A static block registers a SimpleModule that serializes Long with ToStringSerializer and Date with a custom JsonSerializer that writes DateUtil.format(value, "yyyy-MM-dd HH:mm:ss"). EncryptResponseBodyAdvice also creates a private static ObjectMapper and has its own static block starting with a SimpleModule. Its comment and the goal suggest it registers the same Long and Date rules, but I still need to compare its serializers against this one, date pattern included, before treating them as the same. Keeping two copies is the real problem: a future change to one would quietly split the output.

Moving the mapper into a new shared utility class would work, but EncryptResponseBodyAdvice already owns a mapper that is configured the way I want. The least disruptive step is to drop EncryptResponseBodyAdvice's field from private to package-private and have EncryptRestControllerAdvice point its own objectMapper at it. That only compiles if both classes sit in the same package, which I should confirm. Once the local setup is gone, the DateUtil, Jackson serializer, module, IOException and Date imports in this file are unused and go too. I leave a short comment noting that the Long and Date handling now comes from the other advice.

Class initialization order is fine. Reading EncryptResponseBodyAdvice.objectMapper triggers that class's static initializer, so the module is registered before the reference is taken. This holds even if ConditionalOnNoSubclass keeps one advice from being registered as a bean, since only the static field is involved. Sharing one ObjectMapper across threads is fine as long as nothing changes its configuration after startup. A test should check that both advices turn a Long into a JSON string and a Date into the "yyyy-MM-dd HH:mm:ss" form, with identical output from each.